The bookshelf fragment no longer compiles. Its click and long-click handling for the bookshelf list writes the adapter type as a bare `BaseAdapter2`. That type now takes two type parameters, so the bare form is rejected. Other screens that use `ItemAdapter` have the same problem. The bookshelf should build again and keep its current behaviour: tapping an item still opens it or checks login, and long-pressing still acts on shelf entries.

In this fragment, the listeners on `viewModel!!.bookShelfList` are written as SAM lambdas: `BaseAdapter2.OnItemClickListener` and `BaseAdapter2.OnItemLongClickListener`. Each lambda has an explicitly typed first parameter, `adapter: BaseAdapter2?`, and forwards to the private `onItemClick` and `onItemLongClick` methods. Those methods declare the same raw type. Kotlin has no raw types, so once `BaseAdapter2` is generic over two parameters, every one of these declarations fails. The other screens are changing their `ItemAdapter` parameters to `ItemAdapter<*, *>` in the same way, so this is a project-wide fix for the generic signature.

I'll use star projections, `BaseAdapter2<*, *>?`, in both lambdas and both handler signatures. Neither handler reads the element type from the adapter. They fetch the item via `viewModel!!.bookShelfList.getItem(position)` and cast it, for example to `ListItem2` and then check for `BookShelfEntity`. Concrete type arguments would therefore buy nothing and would tie the fragment to the list's implementation. I'm keeping the explicit lambda parameter types instead of letting them be inferred, to stay close to the existing style. Those types must match the listener interface's declared parameter exactly, so I still need to check that `OnItemClickListener` itself declares `BaseAdapter2<*, *>` and not a bounded form. Behaviour is unchanged. A compile check is the main test, plus a quick check that a tap goes to the login-gated path and a long-press on a `BookShelfEntity` still reacts.